The list adapters' `convert` methods wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. The IDE flags these casts as redundant, and they clutter code that is mostly view lookups. I want the casts gone from the school news item adapter and the other adapters, with the same views bound and the same behaviour, so the warnings disappear and the binding code is easier to read.

In `SchoolItemAdapter.convert`, the code takes `baseViewHolder.convertView` and looks up the forward layout, the title, the list layout, the image and three text views. Each result is cast to the declared type of its local variable. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and each cast adds nothing. That is why the warnings appear. I'll drop the casts and keep the declared types. Those types now drive the inference, so each variable keeps its static type. At runtime, a view of the wrong type still fails at the assignment with a `ClassCastException`, just as it does now. I'm not changing lookups to `itemView` to match the other adapters, and I'm not tidying the odd spacing before `findViewById`. I don't know why this adapter uses `convertView`, and changing it would go beyond a cleanup.

The same pattern appears in `VipBenefitOrderAdapter`, `MallAllOrderAdapter`, `RoadrescueAdapter`, `RecyclerViewContentAdapter` and `VipAddressListAdapter`, so I'll apply the same edit there and in any other adapters that match. The `SimpleDateFormat` default-locale note and the rest of each method stay as they are. The only real check is that the project still compiles, which confirms the generic signature is available. After that, a quick manual pass should confirm each list still renders its text, images and click targets.